In ApiClient the field holding the Gson converter factory is called `retrofit`, and the local in `createService` that holds an actual Retrofit instance is called `retrofits`. Readers can easily mistake which is which. I want the names to match what each one holds, with no change in behaviour.

Right now ApiClient keeps a private field `retrofit` typed as GsonConverterFactory. It is assigned in init from `GsonConverterFactory.create(GsonBuilder().create())`. `createService` caches one Retrofit per base URL in `retrofitByUrl`. On a miss it builds a new Retrofit into a local named `retrofits` and passes the converter field as `.addConverterFactory(retrofit)`. That reads as if a Retrofit is being handed in as a converter factory. The plural local suggests a collection when it holds a single instance. Nothing is wrong at runtime; the problem is only that the names mislead.

I'll rename the field to `converterFactory`, which matches `callAdapterFactory` next to it. That frees the name `retrofit` for the local that really holds the Retrofit instance. Both identifiers are private, so callers elsewhere shouldn't be affected, though I'll grep for stray uses just in case. The lookup, the null check, the caching into `retrofitByUrl` and the `create(clazz)` call stay the same. Existing tests that create services for a base URL and check that the Retrofit instance is reused should pass unchanged. No new test is needed for a pure rename.